The client service implementation has redundant casts of `baseMapper` to `SysClientMapper` in both paged listing methods, plus an unused `SFunction` import. The base mapper is already typed as the service's mapper, so the casts are noise. It should be cleaned up with listing behaviour unchanged, in line with the same tidy-up in the other service classes.

`SysClientServiceImpl` extends `ServiceImpl<SysClientMapper, SysClient>`. Because of that generic parameter, `baseMapper` should already have the static type `SysClientMapper`. `listClient` still casts it before calling `selectPage`, and `listClient2` casts it before calling the custom `list(Page, SysClient)` query. Neither cast changes what runs. They only make the reader wonder whether the field is typed more loosely than it is. The `SFunction` import also looks unused, so I am dropping it and will let the compiler confirm.

I am not touching the query building, the ordering by `getCreatedDate`, the page arguments or the `TableResult` construction. I am doing the same kind of cleanup in the login-log service, where the raw `QueryWrapper` becomes typed and the cast on the `selectPage` result goes away. The real risk is compilation. `listClient2` depends on `list` being declared on `SysClientMapper` and returning `Page<SysClient>`, so the build must pass without the cast. A quick test should check that both listing methods still return the same records and totals for a given page and limit.